The page indicator dots in the ViewpagerIndicator view are not vertically centered. They sit above the middle of the view by an amount tied to the dot size, so the row looks misaligned. Each dot should be centered vertically within the view's height.

Right now onDraw places every dot, current and other, at a y of (getHeight() - m_n_width) / 2. It also passes m_n_width as the radius to drawCircle. That y formula is the one you'd use for the top edge of a box of height m_n_width, but drawCircle takes a center point. So each circle's center sits m_n_width / 2 above the true middle, and the dots drift upward by half their radius.

The fix is to use getHeight() / 2 as the center y in both branches, the m_paint_current one and the m_paint_other one. The x computation, the radius and the paints stay as they are. I don't want to change the radius to m_n_width / 2 instead. The existing comment says m_n_width is used as the radius, while the x spacing advances dot centers by m_n_width plus m_n_spacing. A test should check that each circle's center y equals half the view height, whatever m_n_width is.